The commodity sheet on step two of the order release flow has no test coverage. Nothing checks adding goods by category, spec and quantity, its validation toasts, quantity rounding, or that editing a chosen item replaces it instead of adding a duplicate. Step two also keeps its selections for the whole process, so one test's goods can leak into the next. When a test taps text that isn't on screen, the failure says nothing about what was shown. I want the sheet's behaviour pinned down, tests isolated from each other, and clearer failures.

Today each test in ReleaseStepsTest resets only the mock server state in its @Before. The step-two page keeps module-level state on GenPagesOrderPagesReleaseStepTwo: selectedCommodityList, orderFormData and hydratedOrderID. That state lives as long as the process, and a newly started app does not clear it. Once a test adds goods, the next test starts with them already selected. For the same reason, an edit test could skip refilling from the order because the hydrated marker still matches. So the @Before needs to set the list to an empty array, set the form data to an empty object, and clear hydratedOrderID. The release page also clears that marker on every edit entry, so each opening of an order's edit refills step two from the order. That work is separate from this test file, but the two depend on each other.

The tap helper calls last() on the visible nodes. When the text is missing, that throws a bare NoSuchElementException, and the sheet is inside a modal, so it's hard to tell what went wrong. I'll use lastOrNull instead and throw an AssertionError that names the missing text, lists the current texts(), and includes Modal.current's content. That message is what I'll need when the sheet's layout changes.

The new test goes through the platform-dispatch path: start release with mode=platform, pick 家电安装 in 广东省 深圳市 with 平台派单, then go to step two and open "+ 添加商品/服务". It checks that the categories 空调 and 热水器 and the goods 挂式空调安装 and 柜式空调安装 are listed. It taps 确定 with nothing chosen and expects the toast "请选择商品/服务". After picking the goods, it checks both specs are shown with their prices, then taps 确定 again and expects "请选择规格". Next it picks the ￥160 spec and enters 2.5 as the quantity. The field should read 2, which pins down how the sheet truncates input. A second item, 电热水器安装, is added without choosing a spec, and it should get its 60升以下 spec at ￥80 x1台.

The edit case is the one most likely to regress. Tapping the first 编辑 should reopen the sheet with quantity 2 filled in. Changing it to 4 should show the subtotal ￥640. Then I assert that selectedCommodityList still holds exactly two entries, so the edit replaced the item and did not append a new one.

Finally, I read the persisted release-step-two-data from storage and check that index 1 has commodityPriceId CP03. That confirms the order and IDs stored match what the screen shows. The sheet is also gaining an "（已添加）" marker on specs that are already selected, and a running total on the current ladder. The spec I tap is unselected at that point, so its text stays exactly as the test expects.